The menu screen, like the other screens, inherits from a project-local base activity class instead of the standard AndroidX activity. We want every screen to sit directly on the standard activity class, so their behaviour matches what the platform library provides and the local base layer stops being relied on.

MainActivity currently extends BaseActivity from the unnamed package. Other screens are in the same position: some extend BaseActivity, others extend CompatActivity. So the app has two local base layers where the library already offers androidx.appcompat.app.AppCompatActivity. I want MainActivity to extend AppCompatActivity directly, with the import swapped in place. The rest of the class stays as it is: the interstitial handle, the layout fields, and the logic that remembers which of the five entries to open after an ad.

I'll make the same switch in the other activities at the same time, so no screen is left on the old bases. DirectChatActivityv also needs its country-picker call changed to registerCarrierNumberEditText. I add Firstc as a plain AppCompatActivity that opens StartingActivityw and then finishes.

Before changing anything, I need to check what BaseActivity does, for example in onCreate, theming or lifecycle hooks that MainActivity might quietly depend on. That is probably little or nothing. A test should confirm that each of the five gated entries still opens its screen after the interstitial is dismissed, and that the other entries open directly.